The case detail code still types its serializer field and constructor parameter with the opaque `k0.b.b0.a`, and it still extends the old `NextStepPage` base. These should use the real kotlinx `Json` type and the current navigation page base, so the code reads clearly and stays consistent with its callers.

CaseViewFactory extends NextStepPage. It holds a `k0.b.b0.a` as its `json` field, takes one in its constructor, and hands it to RequestApprovalProvider. That type name says nothing about what it is. Its only use across these classes is as the JSON serializer; DataPageFetcher, for example, decodes DataPage through it. So I am retyping the field and the parameter as kotlinx.serialization.json.Json and switching the superclass to NavigationPage, the base name now used elsewhere. Behaviour should not change: find and the provider construction stay as they are, and only the declared types move.

This has to happen together across callers, or nothing compiles. CaseProviders passes its json into this constructor and exposes the factory as a NavigationPage. Several other files also need to agree on NavigationPage and Json: AssignmentSelector, ExtractLambda, CompositeAssignment, OfflineComponents, DispatchContext, DataPageFetcher and OfflineDatabase. RequestApprovalProvider's constructor probably needs the same Json retyping, and that still needs a look. A test should build CaseProviders with a Json instance and check that stagesSource is a NavigationPage that still resolves steps through find.